The board's runnable helper classes are hard to read and maintain. Their fields carry odd names like val$oldActorFinal, and their constructor parameters are named only by type (actor, actor2, iKIParticles2). Nothing says which actor is being hidden and which is being revealed and slid. SceneBoard also carries a hand-rolled assertion flag where a plain assert would do. These classes should say what they mean in their field and parameter names. Runtime behaviour, the order of visibility changes and the slide animation timing must all stay exactly as they are.

BoardSwapActorsTask stores two actors and two particle effects in fields named val$oldActorFinal, val$newActorFinal, val$oldParticlesFinal and val$newParticlesFinal. The constructor takes them as actor, actor2, iKIParticles and iKIParticles2. The run method tells me the roles. It hides the first actor, brings the second to front and shows it. It then queues a 0.2s delay, a moveBy of minus the old actor's width over 0.5s, and a hide. Finally it hides both particle effects at once. So the names oldActor, newActor, oldParticles and newParticles follow directly from that use. I'll use them for both the fields and the constructor parameters, so the argument order reads for itself in the constructor signature.

I'm keeping this purely a rename and not restructuring. I won't fold the particle hiding into the action sequence or turn the class into a lambda in SceneBoard, because either would risk changing timing or construction order. The particles are hidden immediately and not after the slide. I keep that as it is and leave the existing comment noting it. Field and constructor-parameter renames don't touch the constructor signature's types or order, so callers in SceneBoard compile unchanged. Those callers still need a look to confirm they pass old before new.

The same cleanup applies elsewhere. BoardShowParticlesTask's field becomes particles. BoardFireChamberTask's parameters get named after the fields they set. In BoardPendingCoinsCallback I replace the check on SceneBoard.$assertionsDisabled$$ with assert value != null, which lets me delete that static flag from SceneBoard. I also write the pending-coins update as a compound +=. Tests, if any, should pin that a swap leaves the old actor invisible, the new actor visible with a three-step action queued, and both particle effects hidden.